Saving a construction loses the elements made by algorithms of this base kind: nothing is written for their definitions, so a saved file cannot rebuild them. Reading files also falls short. Once a definition is read, the file's later lines cannot refer to its outputs by name. A free element read with a stored position is moved there but does not reliably stay put, the way it would after the user drags it. Saving and then reading a construction should give back the same elements, names, inputs, positions and appearance.

In Algorithm2 today, writeTo has an empty body, so these algorithms contribute nothing to a saved file except what other code may write. On the reading side, apply gives the outputs their labels but never records those names in nameMap. A later line that uses "A" as an input probably cannot resolve it. applyAt calls moveTo on a FreeAlgorithm's first output and stops there. The element sits at the position in mid-drag and the move is never finished or committed, so it likely does not persist.

For reading, I will put each non-null label into nameMap mapped to itself. The reader maps the name anew if the name turns out to be taken, so this only has to make the name findable. Outputs beyond the number of names, or with a null label, are skipped. In applyAt, after moveTo I finish the move the way a drag ending would, with endDrag2 and then commit, and then call prepareRender. I do this rather than setting coordinates directly so the free element goes through the same path as a user's move.

writeTo will print the form the reader accepts. Normally that is the outputs in parentheses, ":=", the class name, and then the parameters. When this is a FreeAlgorithm whose first output is a PGFlatElement, the outputs and that element's coord go in braces instead, as in {"A",[x,y,z]}:=FreePoint();. The class name drops the "de.telnetec.algorithms." prefix when present and is otherwise written in full. Each output's save then writes its appearance. The parameters are the inputs followed by whatever the new collectParameters hook adds. It adds nothing here; subclasses whose setParameters reads extra values must override it. I still need to check which subclasses do read extra values. I also need to confirm that an output's toString gives the quoted name and that coord's toString gives the bracketed triple the reader expects.

A test should save a construction with a free point, a dependent element and an element with extra parameters, read it back, and compare names, inputs, positions and appearance. It should also check that a line naming an earlier output resolves, and that the free point keeps its read position after a recompute.